The password login sequence (enter the number, go on, enter the password, go on, wait for the profile) is written out by hand in several test classes, and PassportAccountsTest has its own private copy. A new third-party login test needs the same steps. Logging in on the passport screens should be one shared step that any test can call, so the tests stay short and consistent.

PassportAccountsTest spells out the login flow inline in one test. It types the mobile, taps next_button, waits for FragmentPassword, types the password, taps next_button and waits for FragmentProfile. It also keeps a private static logIn(screens, mobile, password) helper for the bind-phone test. ProfileTest repeats the same sequence in its setup, and a new ThirdPartyTest needs it too. Since every step already goes through PassportScreens (waitFor, type, tap), the sequence belongs on PassportScreens as an instance method, logIn(mobile, password).

I'm also splitting out an enterPassword step that stops before the profile wait. A caller that expects a failure can reuse the form filling without assuming success. That method starts by waiting for FragmentLogin. The old private helper waited for it too, so the bind-phone test behaves the same. The inline test waited for FragmentLogin before typing, and the extra wait just confirms the form it is already on. Then I delete the private helper and point both call sites at screens.logIn. Both tests should still reach FragmentProfile, and in the first one is_login should become true.